Several UI classes, including the common dialog, the recycler loader, the photo picker and the image span parser, get their application context from `AppContextHolder.getContext2()`, and in one place from `getApplicationContext2()`. Each of these needs an ordinary app-wide context, for things like converting dp to px, loading resources or showing a toast. Every call site should use the standard `getContext()` / `getApplicationContext()` accessors. That keeps context access in one consistent form, and the "2" variants can then be dropped without breaking callers.

Right now `KaraCommonDialog` calls `AppContextHolder.getContext2()` whenever it has no dialog-specific context. That happens in the divider-height fallback, which is used when `params` or `params.context` is null. It also happens in the drawables: they set stroke widths of 1dp and 3dp and report an intrinsic width and height of 20dp. All of these uses only need display metrics from some application context. Nothing about them calls for a special second accessor, and why `getContext2` exists as a separate name is unclear. The same pattern shows up in `RecyclerLoaderLayout`, `KRecyclerView`, `ChoosePhotoFragment`, `ImageParser` and `CircleProgressView`.

My approach is to point every caller at `getContext()`, or at `getApplicationContext()` in the `INSTANCE` case, and change nothing else. The calls keep their arguments and surrounding logic. The branch in the dialog that prefers `params.context` when it is present stays as it is. I am not adding a wrapper or an alias, because either one would just keep the duplicate name alive. One thing I still need to check is that `getContext()` returns a usable context just as early as `getContext2()` does. Several callers are static initializers: `maxLoaderHeight`, `itemSize` and `defaultSize` are all computed when their class loads. If `getContext()` returned null at that point, the dp conversion would fail.

Before I remove the "2" variants, I should search for any callers in the other files that change with this work. For tests, the main thing to pin down is that the computed sizes stay the same. One example is the dialog's 20dp intrinsic size. Another is the photo grid's item size, which is the screen width minus 6dp, divided by 4. A third is the loader's maximum height of 200dp, which becomes half the screen height if 200dp would be more than 75% of it.